The scroller still logs through the old AppLog class in com.cyvabex.im.library.log, while the rest of the app now logs through FriendiumLog. This file should move over too, so the setProgress warning goes through the same logger as everything else and the old class can be retired.

Right now FFastScroller imports com.cyvabex.im.library.log.AppLog and uses it in one place: setProgress calls AppLog.warn with the progress value and AppEnv.isChinese, labelled isRtl. Other classes are moving to FriendiumLog in the same package, for example the message bubble binder, the video play view and the file downloader. Left alone, this file would be the one that still depends on AppLog. That would block removing AppLog, or break the build once it is gone.

The fix is to change the import and replace AppLog.warn with FriendiumLog.warn, keeping the message text exactly as it is. I'm not touching the isRtl label even though it reads AppEnv.isChinese, because that is a separate issue. Before switching, I should confirm FriendiumLog exposes a warn(String). There is no behaviour worth unit testing here; compiling cleanly and seeing the same log line while scrolling is enough.